The banner web page screen always offers a "分享" (share) entry in its overflow menu, even for pages where sharing should not be offered. That entry should appear only when the page is meant to be shareable. Separately, the screen leaks WebView instances. This happens when the activity is closed, and each time the web view is rebuilt after login or a VIP purchase. Those old WebViews should be fully released so memory and native resources don't pile up.

In the options menu setup, after clearing the menu and creating the submenu, the share item is added unconditionally alongside refresh. The activity probably already holds a `showShareView` field that decides whether sharing makes sense for the current page, so I'll wrap the share item in a check on it. The refresh item is still always added. Hiding the item fits better than disabling it or turning its listener into a no-op, because the user never sees an option that does nothing. I'll still check where `showShareView` is set, and whether the menu is invalidated once it changes.

On the WebView side, `onDestroy` only loads blank data into `webView`. The view stays attached to `webViewParentView` and is never destroyed. The login/VIP result branch and the delayed Runnable both clear the view and remove it from the parent, then create a fresh `WebView`, but the old instance is simply dropped. I'll call `webView.destroy()` in all three places before the reference goes away or is replaced. In `onDestroy` I'll detach it from the parent first, because destroying a WebView that is still attached is discouraged. A test should check that the share item is absent when `showShareView` is false and present when it is true. It should also check that repeated rebuilds and finishing the activity do not crash when calling into a destroyed view.